Three problems. Turning notifications off and leaving Settings before the backend replies can fail to show the "notifications disabled" confirmation. Enabling notifications can register an empty device ID. A user signed in only through Facebook cannot open the quiz. All three should work.

In SettingsFragment the success callback of the unsubscribe call builds its toast with the fragment's getString. Once the user has navigated away, the fragment is probably detached, so that lookup fails. I will resolve the string through the held activity instead. The other problem there is fetchPlayerId: it returns whatever the array holds when it returns, which is the empty string unless the observer has already fired. I will seed the array from OneSignal's current subscription state when a user ID exists and the user is logged in. The observer path stays as it is.

In the notification test I will assert that the stored subscription value is not empty. Then I turn the setting off, press home and flush fragment transactions, and wait for both the unsubscribe and the toast text. For the quiz, I set only the Facebook login flag, dismiss the quiz prompt, tap quizButton, and assert that QuizFragment is shown. The gate on quizButton still needs a look to confirm which login flag it checks.